The disease body-part browse screen, like its department and medicine siblings, is hard to read and maintain. Fragment setup goes through unclear one-letter calls such as c().a().b(...).b(). The pick handler is marked with an annotation whose meaning is unclear. The screen uses its own event manager and title-bar class, and each list has its own item type for the same id-and-name pair. These screens should use the standard support fragment calls, the shared Otto bus through BusProvider, a common header component and one shared item type for list picks. Picking a body part must still open the disease list for that part.

Right now onCreate swaps DiseaseBodyFragment into list_container through a chain of unclear one-letter calls on c(). It sets the title through ActivityTitleBar. In onResume and onPause it registers and unregisters with EventBusManager. The department activities already use BusProvider, but through unclear a(this) and b(this) calls. onItemOnClick is tagged with an unclear @k annotation and takes a DiseaseBodyItem, while the department screens take DepartItem for the same id-and-name pick. Each screen has drifted from the others, and none says plainly what it does.

I'll write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(), since that is what the chain does and anyone can read it. I'll move this screen onto BusProvider.getInstance().register and unregister, so all browse screens share one bus, and mark the handler with Otto's @Subscribe. The title will go through a shared header class. I'm keeping the register in onResume and the unregister in onPause as a pair, because the existing comment depends on picks reaching the screen only while it is in the foreground. Unbalanced calls on the bus probably fail at runtime.

The risky part is the event type. Otto dispatches by the posted object's class, so once the handler takes the shared named-item type, DiseaseBodyFragment has to post that same type. If it doesn't, taps are dropped silently and nothing fails loudly. The same applies to the department fragments, and probably to any other poster of the old item classes, so those need a look. The class_id and class_name extras must stay as they are, because DiseaseByBodyActivity reads those keys. A test should check three things. Tapping a body part starts DiseaseByBodyActivity with the tapped item's id and name. Nothing is delivered after onPause. The title comes from disease_body_title.